On the downloads screen, if the device turns while the options for a video are open, the options come back after the turn. The list is reloaded unfiltered, though, so a choice such as Delete can act on a different video than the one the user picked. After a turn the options should close, and nothing should be acted on by mistake.

Today the options dialog is restored by the fragment manager after a recreate and keeps its saved dialogPosition. The existing test leans on that: it clicks item 2 in the restored dialog and checks that one row is left, showing "20160101_101010". The new screen, however, lists its videos anew and unfiltered. So a position that named a row in the filtered list may now point to another video. Remapping the position would need the video's identity carried across the turn. Dismissing is simpler and avoids the ambiguity. In VideoOptionsDialog.onCreate, I dismiss whenever savedInstanceState is not null, which covers exactly the restored case and leaves the first showing alone.

The test should pin down two things. First, after the recreate no fragment tagged "dialog" is present. Second, Delete on the new screen acts on its own row. For that I type "0202" through ListScreens.type to filter, pick option 2 on row 0, and expect an empty adapter. The test should also expect the deleted toast and a started VideoDeleteService, as it does now.